The accelerometer screen no longer builds against the rest of the project. Its banner ad code uses short, unclear type and method names instead of the Google Mobile Ads SDK's own classes. Its locale calls, its layout binding fields and its back-press interstitial call all use names that the shared helpers and the layout do not expose. Sibling screens such as the countries list, the satellite list and the compass fragment have the same problem. I want this screen to compile and to behave as it was meant to: an adaptive banner, localized labels that refresh on resume, and an interstitial on back.

Today the activity reads as intended, but it points at the wrong symbols. `getAdaptiveBannerSize` returns a `p4.g_2` and builds it with `p4.g_2.a(this, adWidth)`. `loadBannerAd` creates a `p4.i_2`, builds its request with `f_2.a_2().b(...).c()`, loads it with `adView.b(...)`, and overrides `i()` and `e(m_2)` on a `c_2` listener. The locale code calls `LocaleHelper.Companion.getLocalizedContext`, `getSavedLanguage` and `wrapContext`. It writes labels through binding fields such as `titleText`, `maxAccelerationLabel` and `xAxisLabel`. On back it calls `AdHelper.showInterstitialThen`. None of these match what the SDK, the helpers or the generated binding provide, so the class cannot compile.

The fix is to point every call at the real API and change nothing else. The ad types become `AdSize`, `AdView`, `AdRequest`, `AdListener` and `LoadAdError`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits a bottom-anchored banner whose width is computed in dp. The request is built with `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, bundle1).build()` and loaded with `loadAd`. The listener callbacks become `onAdLoaded` and `onAdFailedToLoad`. I could wrap the SDK behind a local adapter instead, but the compass fragment and the other screens are being moved straight to the SDK classes, so matching them keeps the codebase consistent.

On the locale side, the helper's companion is reached as `LocaleHelper.companion`. The calls become `setLocale` for the localized context, `getPersistedLanguage` for the saved code, and `wrapContext` in `attachBaseContext`. The satellite list and countries screens use the same forms. The back handler calls `AdHelper.showMainInterstitial`, again matching the sibling screens.

The binding fields must match the view ids in the accelerometer layout: `title`, `maxAccel`, `xVal`, `yVal`, `zVal`, `currentAccel`, `xAxis`, `yAxis` and `zAxis`. I still need to open that layout and confirm two things. First, that each id exists. Second, that `xVal`, `yVal` and `zVal` are the views meant to carry the "max acceleration x/y/z axis" label text and not the numeric readouts. If they are the readouts, `resetReadings` or the sensor callback would probably overwrite the labels.

The behaviour around these calls stays as it is. The `localized == null` early return still leaves layout text in place. `onResume` still registers the sensor listener with `SENSOR_DELAY_NORMAL` and applies strings only when the saved language is non-null, with "en" as the fallback. A container width of 0 still falls back to the full screen width in pixels before converting to dp. The banner still loads only when both `isSplashEnabled()` and `isRewardEnabled()` are true. `super.onBackPressed()` still runs before the interstitial is requested. The listener is still attached after `loadAd`, as it was before, so I leave that ordering alone. Beyond the screens listed above, other files that use the old names probably need the same treatment, and a project-wide search for the `p4.` imports and the old `LocaleHelper.Companion` calls will show what remains.

A test should first pin down that the activity compiles and launches. With a saved non-English language, it should check that each label shows the string from the localized resources after `onResume`. With the ad flags enabled, it should check that exactly one `AdView` is added to `adContainer` with the `BannerAd` unit id. With either flag off, the container should stay empty. Pressing back should finish the activity and reach `showMainInterstitial` with the app class.